The events and promotions card opens the standard product list through a class name written as a string. If that screen is renamed or moved, nothing catches it until a tap fails at runtime. It should point at the real screen so the build checks the reference.

In EventsPromotionsCard, the branch that picks the product list screen builds its Intent one of three ways. When the EnableGraphQLInPLP feature is active, it uses setClassName with a string naming PLPActivityGraph. Otherwise the fallback also uses setClassName, with the string "com.garbetor.search.plp.activities.PLPActivityNew". A string like that escapes the compiler and most refactoring tools. A typo or a package move therefore only shows up as a failed start when the user taps the card. The PLPActivityNew class lives in the search.plp.activities package, so I can import it and write Intent(context, PLPActivityNew::class.java). The bundle and flags applied afterwards stay the same.

I'm leaving the GraphQL branch alone because it still uses a string. That class is probably in a separate module this one can't depend on, but I should check. FetchActivity and NavigationItemSelectedListener get the same treatment so the screens are referenced consistently. A test should confirm that the non-GraphQL path resolves to PLPActivityNew's component and still carries the bundle.